Every activity in the app still looks up its navigation buttons with an explicit `(Button)` cast around `findViewById`. These casts are redundant now that the lookup is generic. They clutter each screen's `onCreate` and probably trigger IDE "redundant cast" warnings. Please drop them across all activities so the code is cleaner, keeping behaviour unchanged.

In P2bSchritt3Activity, `onCreate` sets the `activityp2bschritt3` layout and then assigns four fields: the Startseite, Uebersicht, Back and Forward buttons. Each one comes from `findViewById` wrapped in a `(Button)` cast. Because `findViewById` infers its return type from the assignment target, the cast does nothing. The other activities, such as Startseite, P1a, P4b, P5a–c, P6a, P7e/f and P8a–c, repeat the same pattern. So I'm removing the casts everywhere rather than in one file, to keep the style consistent.

Behaviour stays the same. A missing id still yields null, and the following `setOnClickListener` still throws a NullPointerException. A wrong view type would still fail, now through the generic's implicit cast rather than an explicit one. The explanatory comment here says "casts", so I'm rewording it to "lookups" while keeping its warning about missing ids. No test needs new assertions. Building the project and opening each screen to check that its buttons still navigate is enough. I should also probably check whether any `Button` imports still need to stay, since the fields themselves remain typed as `Button`.